The ad SDK tests have two separate base classes that start the SDK in different ways. The page tests sign in a guest and call AdHelper.initAds, while the SDK-level base initialises AdSdk by hand. Each base also has its own host activity and its own wait-for-condition helper. I want one startup path, matching how the app starts the SDK, shared by all of these tests. The page tests, including the reading-task test, should keep passing on it.

Today the page tests' package-private AdSdkTestBase extends RemoteTestBase. Its @Before signs in a new guest, calls AdHelper.initAds and builds a plain Activity as `host`. It also carries `idleUntil`, which idles the main looper in a loop, sleeping 5 ms between tries, and fails after 10 s. The public AdSdkTestBase in the SDK package repeats the sign-in but then calls AdSdk.init, setDebugMode and setTaskListener itself. So the two bases can drift apart, and the SDK-level tests don't exercise the app's real startup. I'd rather make the SDK-package base the single source: it calls AdHelper.initAds and owns the started activity and the waiting helper. The page base then becomes a thin subclass, renamed to AdSdkPageTestBase, that keeps only what drives pages: `open`, `fetchPage`, `find`, `pageSends`. Keeping two parallel bases and only fixing the init call would leave the duplicated activity and helper in place.

Every page test then moves from `host` to the inherited `activity`, and from `idleUntil` to `waitFor`. That covers ApiAdActivityTest, ApiRewardVideoActivityTest, DownLoadTaskActivityTest and this reading test. `waitFor` must still idle the main looper while polling, because server answers arrive on other threads. For the reading task, the test should still show that after 10 s of reading the callback gets 30 gold, a RewardDialog appears, and the task page lists the article as completed.